Every list adapter call site still casts the result of getItem(position) to its bean type, even where the adapter already knows its item type. The casts are noise and hide type mismatches until runtime. getItem should return the adapter's item type directly so call sites read cleanly and mismatches fail at compile time.

Today getItem in the shared adapter base probably returns Object, so each bind method and checkbox listener casts it. In LisWorkflowFragment that is callOnBindViewHolder and onCheckedChanged, both casting to WFDataBean, even though the fragment already extends JZListInquiryFragment<WFDataBean>. The cast only tells the compiler what the type parameter already says. A wrong item type surfaces as a ClassCastException at bind time rather than as a compile error. The fix I have in mind is to make the base adapter's getItem return the generic item type and then drop the explicit casts at every caller. Wrapping the cast in a per-fragment helper would only move the noise around.

The shared signature means every subclass changes at once: ListFormFragment, WorkflowFragment, MyCareFragment, SelectorPagePop, JZReportAddressView and others. Adapters whose element type is still raw need a look, because removing the cast there would not compile. Behaviour should not change otherwise. A null item still reaches the same null checks, and the position tag lookup in the listeners is untouched. A test only needs to pin that binding and checkbox handling still read the same bean for a given position.